The dialog factory's method names don't describe what the methods do, and that makes the payment dialog code easy to misread. One method, called "ready", really tells whether the device counts as a large screen. Another, called "progress dialog", builds a plain base dialog. The "positive" button is a dropdown box, the "negative" button is the main action, the "title view" is message text, and "showMessage" only stores an option. Please give these methods names that match what they do. Behaviour must not change; readers of the credit-card and cart dialogs should be able to tell what each call means.

The factory behind every dialog in the credit-card flow has names that point the wrong way. isReady returns a flag the implementation keeps as nookDevice. That flag is true on an extra-large screen layout, or when the brand or manufacturer is "nook". The dialog builders use it to decide whether to show a cancel button at all, and the cart dialog uses it for its back button. createProgressDialog shows no progress. It returns the shared base Dialog with the flat translucent background, and each screen fills in its own RelativeLayout. getPositiveButton returns the dropdown-style box, which the add-card dialog uses for the state picker. getNegativeButton returns the green button used for confirm, accept and done. getNeutralButton supplies the cancel button. getTitleView hands back grey message text with clickable links. showMessage displays nothing; it stores a per-instance option such as the footer text, the alternative-button text or the reverse-button-order flag.

So in this builder, a line like "if (factory.isReady()) add cancel" reads as a timing check when it is really a layout check. "Done = getNegativeButton()" reads as if the done button were a dismiss action. Nothing is broken at runtime; the cost is that anyone changing these screens can draw the wrong meaning from the names. I will rename the interface methods after what they return or do. createProgressDialog becomes createBaseDialog. The three buttons become getDropdownButton, getPrimaryButton and getSecondaryButton. getTitleView becomes getMessageView, isReady becomes isLargeScreen, and showMessage becomes setOption. The private field becomes largeScreen to match.

I considered leaving the names and adding comments at each call site. The code already has comments of that kind, for example the note that the dropdown box is "not the green button". They haven't stopped the confusion. Keeping the old names as aliases beside the new ones would leave two names for each method and invite mixed use, so I'm doing a straight rename. The Nook check still turns the flag on even without an extra-large screen. "Large screen" is therefore a slight simplification, but it describes the intent better than "ready". I'll keep the existing comment in the constructor that explains both conditions.

Because this is an interface change, every implementer and caller has to move together. That means DialogFactoryImpl, including its own internal call to the base-dialog builder inside createInputDialog. It also means the activity that sets the footer, alternative-button and reverse-order options, shows the empty-history text and builds the cart's back button. Other payment types or alternative factory implementations probably call these methods too, and the compiler will find them. Some comments will still use the old wording, such as "reports it is ready" and "the factory's title view" in the activity. I need to check those so they don't contradict the new names.

In this file the edits are mechanical. The cvv, password and email input dialogs get the cancel label only when isLargeScreen is true. The login, cart, new-account and add-card forms start from createBaseDialog and use getPrimaryButton for their main action. They add getSecondaryButton as cancel only on large screens. The success dialog and the hint and powered-by texts use getMessageView, and the state picker uses getDropdownButton. Layout ids, margins and labels all stay the same.

The build succeeding is the main check. Beyond that, a test should fix the behaviour the names now promise. isLargeScreen must be true for an extra-large screen layout, and also true for a "nook" brand or manufacturer regardless of screen size. With it false, the login and add-card dialogs must have no cancel button, and the input dialogs must get a null negative label. Setting the reverse-button-order option through setOption must still take effect in later dialogs.